The activity showing the room-inspection history ("查房详情") is full of inline comments that narrate what the next line does or list possible faults, instead of explaining intent. Examples are the note on the ButterKnife-bound fields, the unchecked-cast remark, the notes that closeDialog can run more than once and that e.getCause() may be null, and the claim that nothing in the class calls initdata. They add noise and go stale whenever the code moves. The file should keep only comments that explain intent, and its behaviour must not change. The same cleanup is happening in the sibling activities.

Today ConsumableSupplementHisActivity carries several layers of commentary. There is a Javadoc on the bound views saying they are null before ButterKnife.bind. There is a note that the cast of the "List" extra is unchecked. There is a remark that page titles go to the indicator before it is tied to the pager. Inside the subscriber in initdata, notes say the dialog is closed on completion, on error and in onNext, and that e.getCause() can be null. A last note says the fragments must already exist when setData runs. The Javadoc on initdata also states that nothing in this class calls it.

The trouble is that these comments describe mechanics or guess at failure modes. They do not record intent. A claim like "nothing in this class calls it" goes false the moment someone adds a call, and nothing forces the comment to be updated. The possible-fault remarks are worse. They read like known issues but sit in the source where no one tracks them. If the getCause() handling or the repeated closeDialog calls need attention, a code change should handle that, not a comment. I am not changing behaviour here, so those spots still deserve a separate look.

I could rewrite each comment more carefully. Most of them would still only restate the line below, though. So I delete the narrating ones and keep the one piece of real documentation: the initdata Javadoc, trimmed to "Re-fetches the room goods and pushes them into the existing fragments." The existing Chinese comments, such as the loading-circle note, stay untouched. Every statement stays as it is, including the cast, the order of setPageTitle, setViewPagerWithIndicator and setAdapter, the three closeDialog calls and the showMsg(e.getCause().getMessage()) line. Only comment text goes.

The same pass goes through the related activities. In CleanGuideTwoActivity, FinishActivity, ComplaintActivity, FaceDetectExpActivity and ConsumableSupplementActivity, the same style of null-extra, dialog-closing and getCause notes comes out. In the parts I am editing, the comments that explain a real design choice stay, such as why getItem returns prebuilt fragments or why the order is fetched again before saving. No test can observe comment removal. What matters is that the class compiles and behaves exactly as before. A quick check is to confirm the bytecode-relevant statements are untouched and that opening the history screen still shows the same tabs and data.